When a show item arrives over the IM connection, it is written into the local showupinfo table. Two things go wrong. If any text on the item has an apostrophe, such as its content, label, title, image paths or voice description, the database statement fails and the show is not cached. Also, the stored "my like count" always holds the anonymous like count instead of the user's own count. Items from this path should be stored exactly like items cached elsewhere in the app, with text kept as sent and each like count in its own column.

In two places the IM input thread builds a list of statements for a show item and runs them through ShowupInfoDBHelper's TransactionSql. First it runs "delete from showupinfo where showid=" with the raw showid appended. Then it fills the showupinfoInsert template with String.format, passing each field of the item as it is. Free text such as content, imgsrc, label, subimgs, voicedescription, title and thumbimage goes into the SQL string with nothing done to it. So one apostrophe ends the quoted literal early and the statement fails. The transaction then drops the item. The last format argument also repeats getAnonymouslikecnt() where the column is meant to hold getMylikecnt(). Every show cached from this path therefore gets the wrong personal like count.

ShowupInfoDBAsyncTask already has the helpers this needs, but they are private. escapeSql doubles single quotes so text can sit inside a quoted literal. sqlValue writes a value as a bare number when it reads as one and as a quoted literal otherwise. That task has the same duplicated anonymous-like-count argument in its own two inserts, so it needs the same getMylikecnt fix. I will make both helpers public and call them from the thread. I could copy them into the thread instead, but then the two cache paths would handle text in different ways. I could also move to bound parameters, but TransactionSql takes a list of SQL strings and the inserts are driven by one shared format template. Changing that is a larger rework of the helper than this bug needs.

Which helper goes where depends on the slot in the template. Text that sits in a quoted slot gets escapeSql: content, imgsrc, label, subimgs, voicedescription, title, thumbimage. Values like showid, onwerid, sundate, dpcount, praisecount and goodsid get sqlValue, which adds its own quotes when the value is not numeric. That only holds up if their slots in showupinfoInsert are probably bare %s without surrounding quotes, so the template needs a look before I commit to this split. The delete gets sqlValue on showid too, so that a non-numeric id still makes a valid WHERE clause rather than a syntax error.

Nulls behave differently in the two helpers. escapeSql returns null for null, and formatted into a quoted '%s' slot that becomes the literal text 'null'. That matches what the async task already stores, so the two paths stay consistent. sqlValue returns the bare keyword null, which stores a real SQL NULL. The flag and coordinate arguments (cantalk, isdel, suntype, onwersex, distance, latitude, longitude, star, imgcount and the image sizes) and System.currentTimeMillis() keep being passed as they are. The liked flag stays mapped to "1" or "0".

Both blocks in the thread are near copies, one for each branch of the message handling, so both need the same edits. Besides the helper visibility, ShowupInfoDBAsyncTask needs the getMylikecnt change in its two insert calls so its rows also get the right value. The homeshowlistInsert statements next to those calls are outside this fix.

A test should push an item through the thread path whose content, label and title contain apostrophes. It should then read the row back and check that the text comes out unchanged, with no doubled quotes left in it. It should use an item where mylikecnt and anonymouslikecnt differ and check that each lands in its own column. It should deliver the same showid twice and check that only one row remains, which shows the delete still matches. It should also cover an item with null text fields and a null id-like field, so the literal 'null' and the SQL NULL both show up where expected.